Every Robolectric test class in the suite, NotificationsTest among them, declares the same SignedPackageManager shadow on its own. That is repeated boilerplate, and a new test that forgets it behaves differently. The tests should get the same app environment without each class having to ask for it.

Right now NotificationsTest carries @Config(shadows = SignedPackageManager.class) and imports both that class and Config only for this purpose. The same annotation sits on DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, LogoutTest, BrowseHomeTest, QuickAddTest, Start and others. Once the setup comes from a single place, the per-class annotation is noise. I still need to check exactly where that shared setup lives in the project's Robolectric configuration. In this file I drop the annotation and both imports, since nothing else here uses Config.

PincodeTest is the one class with a shadow of its own, PostalGeocoder. There I keep @Config and remove only SignedPackageManager from its shadows. Start also keeps its GraphicsMode annotation. To confirm the change, NotificationsTest (the list, the badge, the push message and the token) should pass exactly as before. A test with no annotation at all should still start MainActivity under the package manager behaviour the app expects.